The harvest-address list shows incomplete addresses for areas outside the directly administered cities. When a user saves an address in 广东省 / 广州市 / 天河区, the row should read 广东省广州市天河区 followed by the street detail, and it should read the same way after the address list is reopened and reloaded. Today the full province, city and district chain does not reliably appear, which makes addresses ambiguous for users and for delivery. The tests used Shanghai, where province and city share a name, so they never showed the problem.

The address flow test picks an `Area` in the edit form, saves it, and checks the `tv_address` text in the `lv_harverst_addr` list. It currently uses Shanghai, where the province and the city are both 上海市, and expects 上海市徐汇区漕溪北路88号. That string has the shared name only once. So it cannot tell whether the display code joins province, city and district, drops the city, or merges the two equal names. A province with its own distinct city, like 广东省 with 广州市, probably comes out with the city missing, either when the row is built or when the address is stored and read back.

I will fix the display so that it joins province name, city name, district name and detail in that order. I also need to check the code that saves and reloads the address, so that the city field is kept and not rebuilt from the province or district. I will not special-case Guangdong. For municipalities I still need to decide whether to merge the repeated name. The old Shanghai expectation suggests it was merged, so I should look at how 上海市 would render after the fix and keep that behaviour consistent rather than print 上海市上海市.

The test should change to the Guangdong area, 44/4401/440106, so the three names are all different. It should assert 广东省广州市天河区天河路88号 on the row right after the address is added. It should also assert it on the freshly opened `SelectHarvestAddressActivity` after the edit to 李小四. That second check pins down that the full address survives the round trip and not just the first render.